The chat service manager imports opaque single-letter packages (hg.g_2, j5.l_2, o5.a_2) and calls l_2.h(a_2.a(), …). Nobody can tell what builds the Retrofit client or what sendBroadcast returns. Move it to the real RxJava, REST-client and app-context names so it reads clearly and matches the updated TuiChatApiService.

TuiChatServiceManager builds a TuiChatApiService on every call by passing a_2.a() and the interface class to l_2.h. sendBroadcast hands back whatever the service returns, typed as g_2<IApiResponse<Any>>. The service interface itself is moving to Retrofit's @POST and @Body and to RxJava 3's Observable. Because of that, g_2 here has to become io.reactivex.rxjava3.core.Observable, or the return types stop matching and the code won't compile. For the same reason I'm pointing the factory call at RestApiClient.createApi and the base URL at AppContext.getBaseUrl(). That only works if those really are what l_2.h and a_2.a() resolve to, and I still need to check that in the project.

This is a rename only. I'm not caching the service instance, even though the comment notes a new one is created per call. Changing that would alter lifecycle behaviour, and it belongs in a separate change. The endpoint path and params map stay as they are. Other callers of sendBroadcast that name the old g_2 type will probably need the same import swap. A test should check that sendBroadcast still posts the given map as the body to /nft-web/nft/im/group/sendBroadcast and emits the parsed IApiResponse.